After the PubNub SDK dependency is bumped, the project no longer compiles. The channel-and-token listener class does not implement every callback the newer SubscribeCallback requires: signal, UUID metadata, channel metadata, membership, message action and file events. Also, the result of listing the channels for a channel group is now nullable, so the existing call does not type-check. The listener has to build again against the new SDK and keep its current behaviour, which is to react only to status events and ignore everything else.

Today PubNubChannelAndTokenListener extends the SDK's subscribe callback. It overrides status, and it overrides message and presence as no-ops returning Unit. In the status path it loops over channel groups and calls listChannelsForChannelGroup().channelGroup(...).sync(). It passes result.channels into channels.addAllSafe, catches PubNubException, and logs a verbose message when the call fails. The newer SDK declares more abstract callbacks on the callback type, and sync() now returns a nullable result, so both spots fail to compile.

I'm adding the missing overrides as no-ops, matching how message and presence are already written: signal, uuid, channel, membership, messageAction and file, each with its result type imported from the SDK's model packages. I'd rather not put any handling into them. This listener only cares about connection status and tokens, and the other event kinds are probably handled elsewhere or not at all. For the nullable result I'm using a safe call, result?.channels, and passing that to addAllSafe. That relies on addAllSafe accepting a nullable collection, which its name suggests; I still need to check its signature. I prefer this over a non-null assertion, because a null result should just mean no channels were added, not a crash inside the loop.

Other call sites of the SDK may need the same kind of adjustment, and the dependency version bump itself lives in the build files. For tests, I want a null sync() result to leave channels unchanged without throwing. The existing PubNubException path should still log and carry on. The new callbacks should have no side effects.